SvnTarget exposes several accessors that do the same thing under different names. getRelativePath duplicates getRepoPath. getLocalPath and toPath duplicate getPath. getFilePath and getDisplayName duplicate getPathString. The static withRepoPath duplicates of. Callers pick among them arbitrarily, which makes the API confusing and hard to search. I want one clear accessor per concept, with every caller using it and no change in behaviour.

Every alias in SvnTarget simply delegates. getRelativePath and getRepoPath both return the relativePath field. getLocalPath and toPath call getPath. getFilePath and getDisplayName call getPathString. withRepoPath just calls of(target, relativePath). Because they are identical, I can remove the aliases and keep the canonical names: of, getRepoPath, getPath and getPathString. getName and the user-facing path method stay as they are. I keep these rather than the aliases because they describe what is returned, and getPath already holds the actual logic, including the isRoot check. There are no edge cases, since each replacement returns exactly what the alias returned. The one subtlety is getDisplayName. It returns the raw path string, while a separate method documents "the path as shown to the user". Mapping callers to getPathString keeps their behaviour exactly, but it probably deserves a second look.

Every caller has to switch over. That covers CommitPlan, the copy and move operations, CaseChangeChecker, CaseChangeTracker, StatusHelper, InfoCollectorCallback and PathRowValue, plus any other files that still use the old names. I'm also removing a few other pure pass-throughs I noticed nearby: SelectionAction.setTitle and WorkingCopySelection.findNode. The compiler will catch any caller I miss. Existing tests should pass unchanged. The only thing worth pinning down is that of(target, path) produces the same target that withRepoPath used to.